In the holdings list's item-click handler, the market code parsed from the clicked row is kept in a local variable named `ex`. That name says nothing. Readers have to work out from the comments and the log text that it is the market identifier: 9 for Hong Kong, 12 for Shanghai Connect, 128 for Shenzhen Connect, 3/4 for B-shares, and 32–35 for the US branch. The variable should be named for what it holds, so the branching on market codes reads plainly and is easier to maintain. Behaviour must stay exactly the same.

When a holdings row is clicked, the handler takes a string and replaces an empty value with "0". It turns that string into an int with Integer.parseInt and stores it in `ex`. It then logs "onItemClick--->market = " followed by the value. After that a chain of comparisons picks a menu jump. A value of 9 uses jumpId/jumpSubId. 32, 33, 34 or 35 use usJumpId/usJumpSubId. 12 uses shJumpId/shJumpSubId. 128 uses szJumpId/szJumpSubId. 4 or 3 use bJumpId/bJumpSubId. In every branch a negative configured index logs "change_index<0!" instead of selecting buttons on hostActivity.menuGroup1 and menuGroup2.

There is no bug. The only problem is readability. The log message already calls the value "market", and the comments name each market except the 32–35 branch, but the variable is `ex`. That looks like an exchange code or an exception, and nothing explains it. I will rename it to `market` so that the declaration, the debug log and every comparison use the same word.

I thought about going further. I could add named constants for 9, 12, 128, 3/4 and 32–35, or turn the if/else chain into a switch. Either would change more than the naming problem needs, and the numeric codes probably match values defined elsewhere in the project that I would want to check first. A plain local rename has no effect on behaviour and keeps the change easy to review. Constants could come later as a separate change.

To be safe, I need to confirm that `market` does not shadow or clash with a field, parameter or other local of that name in this scope. A clash could compile without error yet quietly change which variable an expression reads. I also need to catch every use of `ex`, including the last B-share branch, which continues beyond the part I am editing and may use it again. The empty-string fallback, the parseInt call and every literal and branch order stay the same. Non-numeric input still throws from parseInt, just as it does now.

Since behaviour is unchanged, any test should confirm that nothing changed. Each market code should still lead to the same jumpId and subId selection on menuGroup1 and menuGroup2. Negative configured indices should still take the error-log path. An unmatched code, such as the "0" from an empty string, should select nothing. If no tests cover this now, a successful compile plus a manual click through a Hong Kong holding and a Connect holding should be enough for a pure rename.